During the mesh wizard setup of a router in its factory (blank) state, the router is detected again after the user has signed in. Each time it is found, the admin password the user just gave is cleared. The steps that follow then lose the login. A router that is found again during the same setup should keep the password entered for it.

Right now populateModel clears the saved admin password for the device class whenever the detection response reports BLANK_STATE_BLANK and the caller has not passed skipClearPassword. That is right the first time a factory-reset router is seen, because its default password is back. The wizard keeps detecting, though. After the user signs in, later steps such as the internet check and the static IP or PPPoE screens trigger another detection. That detection still reports blank and wipes the login that was just given. Making every later caller pass skipClearPassword would spread the fix across call sites. The model itself can already tell whether this is a repeat read.

My signal is routerStatusModel.serialNumber. If it is non-empty before this response is applied, a router was already read in this run, so I skip the clear. I must read it before the model is updated, and I should probably check where serialNumber is reset so a truly new session starts empty. A test should pin down that a blank router keeps the password through the no-internet path and that the static or PPPoE settings reach the router.